Creating or recreating the floating account button while one already exists leaves the old button attached to the activity's window. Callers have to remember to remove it first, or duplicate buttons pile up. Creating a float should always leave exactly one button, with the previous one destroyed.

Today FloatBinder.createFloat and reCreateFloat both just assign a new AcWfFloatView to mFloatView. The comments admit the old view is not destroyed. The caller has to call removeFloat first, and if it doesn't, the old view is orphaned. Nothing references it any more, but it probably stays attached to the decor view, so the user sees a stale button stacked under the new one. The fix belongs in the binder itself: call removeFloat() at the start of both methods, before constructing the new view. The alternative is to keep the contract and audit every caller, but that is fragile. removeFloat already exists and presumably handles the case where mFloatView is null, though I should confirm that, because the first createFloat call will hit it with no view present.

I'll update both comments to say the old view is destroyed first. A test should record the decor view's child count, bind the service, then call createFloat, reCreateFloat and removeFloat in sequence. The child count should end up back where it started, which proves no earlier view is left behind.